The BLE test stats update bus only carries a pair of last test dates. Subscribers get no richer stats, and there is no way to tell them that the stats were cleared. The bus should carry the full BLE test stats, or a clear signal when they are cleared, so consumers can react properly.

Right now BleTestStatsUpdatedBus extends BaseBus with LastTestDatesPair as its payload. Listeners only ever learn the last test dates. When stats are reset there is nothing sensible to send: either an empty pair or nothing at all, and neither clearly says "gone". The cause is that the payload type is too narrow. I want to switch it to app.bletest.BleTestStats and make it nullable, so that null stands for "cleared" rather than inventing a sentinel stats object. A separate cleared bus would also work, but it doubles the wiring. A nullable payload keeps one stream and one subscription point.

Every publisher and subscriber of this bus has to change with it. That probably includes the provider in the providers package that now imports the bus. Subscribers must handle null explicitly. A test should check that an update delivers the stats object and that clearing delivers null to subscribers.